In the shopping collection feed, items get duplicated when the fragment's state collector restarts, for example after returning to the screen. The collector receives the last paged state again and appends its items a second time. A page's items should be added only once.

Right now the collector on viewModel.state appends state.content.items whenever the state is a Success and either the list is empty or state.isPage is true. It then submits a copy of items to the adapter's differ. The collector probably restarts with the view lifecycle, and a StateFlow-style source replays its current value to the new collector. So the last page state arrives again, isPage is still true, and the same items get appended twice.

I'll remember the last state that was appended in a field and skip the append when the incoming state is that same instance. I compare by reference rather than by equality, because two distinct pages could compare equal. The items.isEmpty() case still always appends, so a rebuilt list refills. I still resubmit the list, which the fresh adapter needs. A test should restart collection after a page and check that the item count stays the same.